In the share sheet, tapping WeChat, WeChat Moments, QQ or QZone when that app isn't installed shows the "please install" toast but still goes on to start a share. On first use it even runs with no platform chosen. Instead, a missing app should only show the toast, start no share, and leave the sheet open so the user can pick another platform.

In onClick of SelectSharePlatformDialog, each platform case checks UMShareAPI.isInstall. If the app is installed, it sets mShareMedia. If not, it only shows a ToastUtil message and then breaks out of the switch like a successful pick. Whatever runs after the switch then carries on with mShareMedia unchanged. The existing comment says so outright: the field keeps its earlier value, null on first use, and the share still runs. So a missing app can trigger a share with no platform or with the platform picked last time.

The simplest fix is to return right after the toast in each of the four not-installed branches. That skips the post-switch work, so no share starts, and the sheet is not dismissed. I prefer this to a null check on mShareMedia after the switch, because a stale value from an earlier tap would still get through that check. I also rewrite the comment to describe the new behaviour. The weibo case needs a separate look.

The test should tap tv_wechat in a Robolectric run where WeChat isn't installed. It should assert that the toast reads "请先安装微信" and that the sheet is still showing. Then cancelling should still close the sheet and share nothing.